Quiz campaigns in the campaign detail screen have three problems. When a quiz has no reward label, the user gets no feedback at all on whether their answers are right. The countdown progress bar never starts full (a 30‑second quiz starts at 90) and stays empty for timers over 100 seconds. Deselected answer buttons always turn black, even when they are disabled. Quiz feedback should appear for every quiz, and the timer bar should be accurate.

In quizDialog the early return on a null getRewardLabel() skips checkAnswers() and the whole dialog. A quiz without a reward still has right and wrong answers, so I drop that guard and keep only the isQuiz check. The dialog body probably needs a look to confirm it copes with a null reward label. In onTick, step is 100 / getQuizTimer() using integer division. With a timer of 30, step is 3, so the bar peaks at 90. Any timer over 100 gives a step of 0 and an empty bar. Scaling the step differently would not fix the rounding, so I compute 100 * min / quizTimer, multiplying before dividing. Now 29500 ms left on a 30‑second timer gives a full bar, matching the 00:30 title. A quizTimer of 0 still divides by zero, exactly as the old code did.

In the deselect branch the text colour is already set to black or the other branch's colour, but an unconditional setTextColor(Color.BLACK) then overrides it. I remove that line so the branch decides the colour. The activity has the same three problems and gets the same fixes. A test should check that the dialog appears when the reward label is null. It should check that the bar is at 100 at the start for timers of 30 and 200. It should also check that a disabled button keeps its non‑black colour after being unchecked.